Several names in the colouring-book drawing code are misleading. Examples are UndoHistory's addBitmap2 and addPath2, the TAG2 constant, easeOut (which computes plain distance), parameters like "a" and "xx", and bare API-level numbers. Readers have to decode intent before they can change anything. Names should say what things do, with behaviour unchanged.

The undo stack's public entry points are addBitmap2 and addPath2, and no plain addBitmap or addPath sits beside them. The "2" suffix only makes callers wonder whether another variant exists. The log message inside the method already says addBitmap(), so renaming to addBitmap and addPath matches what the code claims. Every caller has to follow: RenderBitmapTask's onPostExecute and the undo test in DrawingRulesTest. The constructor comment that names addPath2 has to change as well. In ColouringBookView, easeOut computes Euclidean distance, and a comment even has to apologise for the name, so distance is the honest name. TAG2 becomes TAG.

I keep everything else behavioural untouched. Comparing SDK_INT against Build.VERSION_CODES.HONEYCOMB is the same check as comparing against 11, just readable. The unused Point in RenderBitmapTask can go. The existing test should still pass unchanged in meaning: six bitmaps, a blue stroke on top, then undo back down in order.